The ad helper's public methods have misspelled names: showInterstial and setupInterstial, and the parameter acitivty. The adapters also use unclear parameter names such as i and position1. These typos make the code harder to read and search. Correct the spellings and rename the parameters consistently, with no change in behavior.

In this adapter, onBindViewHolder takes its position as `i`. It deals with the footer first and then looks up the item with `data.get(i)`. The click handler calls AdManager.increaseCount and then AdManager.showInterstial. AdManager spells that method, along with setupInterstial and the `acitivty` parameter, wrongly. Renaming a public static method means every call site has to change together. That covers this adapter, WallFavAdapter and WallCatAdapter, and probably other callers, so I still need to search the whole project for any remaining showInterstial or setupInterstial references before it will compile.

All of this is a pure rename. In this file, onBindViewHolder's parameter becomes `position`, matching the adapters that used `position1`, and the footer check and the data lookup keep their logic. The `image` lambda parameter in the search callbacks is a result object rather than an image, so renaming it to `result` makes sense too. No test should see any difference. The ad counter still runs on the same thresholds, and a successful build plus the existing behavior are the checks that matter.